The fmtp attribute class (`FormatParameters`) is hard to read and maintain. Its parsing, formatting and parameter-map code calls utility helpers whose names (`ns_2`, `o8_2`, `ls_2`, `rc_2`, `ai_2`, `r8`) say nothing about what they do. It also still uses the older names for setting the attribute category and producing the value string, which no longer match the `Attribute` base class. I want the class to use clearly named utilities and the current base-class API, with parsing, formatting and parameter access behaving exactly as they do now.

Today `FormatParameters` sets its type and its `IdenticalPerPT` category in the private constructor. `parse` finds the first space, reads the payload type from the text before it and keeps the rest as the parameter string. `toValueString` writes the payload type, a single space and the parameters. `getParameterMap` splits the parameter string on an empty delimiter array, trims each piece and breaks it at the first `=`. A piece with no `=` becomes a key with a null value. `setParameterMap` does the reverse, joining `key=value` pairs, or bare keys, with `;`. Every one of these steps goes through helpers with unclear one-letter method names, so I can't check the logic at a glance.

There are two reasons for the change. The first is readability. The second is that the base class now uses `setAttributeCategory` and a value-producing method named `getAttributeValue`. `MediaDescription2` already reads categories through `getAttributeCategory()`, which fits that naming. The `@Override` on the value method is useful here: if I rename it to anything other than the base-class name, compilation fails. The SCTP attribute classes override `formatValue` on a different base, `SdpAttribute`, so I must not copy that name here.

I map each helper to a named equivalent, as the neighbouring classes already do:
- `StringBuilders.appendString` for builder appends
- `IntegerStrings.toDecimalString` for int-to-text
- `StringUtil.indexOf`, `substring` and `split` for string operations
- `MapUtil.asMap`, `put`, `keys` and `tryGet` for the map work
- `ValueHolder` with `setValue` for the out-parameter

Where the JDK already covers a helper, I use it directly: `Integer.parseInt` for the int parse and `String.join` for joining. I could wrap those too, but a wrapper with no extra behaviour only adds a lookup for the reader.

The risk is that these swaps are not exact equivalents, so I need to confirm a few details.
- The old int-parse helper should throw on bad input the same way `Integer.parseInt` does.
- The join helper should render elements the way `String.join` does.
- `StringUtil.split` with an empty char array must keep the same default-delimiter meaning. Probably that is whitespace, since the separators are otherwise `;`, but I'll verify it before relying on it.
- `parse` with no space passes -1 as the end index to `substring`. I'm not changing that path here, but it should get a separate look instead of being carried along silently.

`tryGetParameter` changes its parameter type from `r8` to `ValueHolder`. That is a public signature, so every caller must switch its holder type in the same step. The method must still clear the holder to null before the lookup, so a miss leaves null rather than a stale value. `MediaDescription2` still imports `r8`, `o8_2` and others for its own code, so the old helpers can't be deleted yet. Any other `Attribute` subclass still calling `setCategory` or overriding `toValueString` needs updating too.

Tests should cover:
- a parse-then-format round trip such as a payload type followed by `a=1;b=2`, coming back unchanged
- `getParameterMap` giving a null value for a bare key and splitting only at the first `=`, so values containing `=` stay intact
- `putParameter` followed by `getParameter` returning the new value
- `tryGetParameter` returning false and leaving the holder null for a missing key

`setParameterMap` iterates a `HashMap`, so assertions on the joined string should compare sets of pairs, not a fixed order.